The multi-page request fragments, including the shift counter third page, keep their request object and their send/save trigger private. Nothing outside the fragment, such as a test, can set the request or fire the action to check what reaches the hosting listener. That forwarding should be directly reachable.

In this fragment, `shiftCounterRequest` is a private lateinit property. The private `startAlgorithm(buttonType)` only forwards the button type and that request to `shiftCounterListener?.startAlgorithm`. Unlike the first and second pages, it does not save any form state first. The only way to exercise it today is through the view's button clicks, which drags in layouts and the presenter.

I am dropping `private` from both the request property and `startAlgorithm`, and doing the same across the sibling fragments so they stay consistent. I considered `internal` or a testing-only annotation. Plain public matches what the other fragments are getting, and it keeps reflection out of the tests.

The listener stays private here, so a test probably still attaches it through the normal attach path. Two edge cases matter. Calling `startAlgorithm` before the request is assigned throws on the lateinit. With no listener attached, the call does nothing.

A test should assign a request, call `startAlgorithm("send")` and then `"save"`, and check that the listener receives the same request instance and the matching button type.